When a download is split into slices, the progress callback sometimes gets the same percent more than once. Every whole percent of the download should be reported exactly once, in rising order, no matter which slice's bytes push it over. Repeated values confuse progress displays and cause unneeded saves.

Right now onRead works out the overall percent under the info lock by adding up every slice's weighted share of downloadedLength against sliceLength. It then reports only if the result is above lastPercent. But lastPercent is a field of the SliceListener, not of the download. If each slice has its own listener, then each listener keeps its own lastPercent. A listener that has not reported for a while still holds a low value, so it posts a percent that another listener already posted, and calls save again. A listener made with a fresh -1 has the same problem. The lock keeps the values in order, but it does not stop repeats.

I don't want to move the stored value into DownloadInfo, because that touches other code. Instead I compute the percent before and after adding count, both under the same info lock, and report only when the whole number goes up. That way the decision depends only on shared state. I move the summing into a private percent() helper so both readings use the same rule, and I keep the guard for slices whose sliceLength is zero. A test should have two listeners on one info, send reads in turn, and check that the callback gets each percent once, in strictly rising order.